The track-info code in Audio604184 calls helpers named closeSleepDialog, initializeTextViews and setSleepTimer. They have nothing to do with sleep timers or text views. They actually clear the lookup state, reset the scroll position and drop the cached info dialog. The names should say what the helpers do, so readers aren't misled.

In Audio604184, closeSleepDialog only nulls trackInfoTask and pendingTrackItem. initializeTextViews only sets trackInfoScrollY to 0. setSleepTimer only calls removeDialog(2), so the info dialog is rebuilt with fresh values. The doc comments already describe these jobs, but the names point to the sleep timer and view setup. Anyone reading the loaded listener or the fallback runnable would guess that showing track info also arms a timer. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog. I'm not merging them into one helper, because the two callers call them in different orders, and keeping them separate keeps each call site readable.

Behaviour must not change: the same fields are set, the calls run in the same order at each call site, and removeDialog(2) still runs before showDialog(2). Both callers, Audio604184_TrackInfoLoadedListener and Audio604184_TrackInfoFallbackRunnable, have to be updated together. Other callers of the old names probably exist elsewhere in the activity and still need a search. A test should confirm that after either path, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 shows fresh values.